The comment above the device-type segmented buttons in the Icy remote config section has lines that run past the project's line-length limit and wrap unevenly. Reflow it to fit the limit, keeping its wording unchanged, so the file stays consistent and passes style checks.

The comment inside SingleChoiceSegmentedButtonRow explains how switching the device type works. It becomes the active type, its saved current profile is restored, or its first profile if none matches. It notes that first() throws when the type has no profiles, and that the dropdown is closed first so it never lists profiles of the previous type. Its first line is much longer than the others, probably because text was added in place without rewrapping. That leaves the comment over the width the rest of the file keeps to, and the breaks fall in odd places.

I only want to rewrap, so each line fills to the limit. The words and their order stay exactly as they are, and no code changes. I could also reword the first() warning or act on it, but that would be a behaviour discussion and belongs in a separate change. Nothing else in the file needs to change. There is no behaviour to test, and the formatter or lint pass is the only check that matters here.